When no scan formats are configured, the file scanner refuses to scan but afterwards still reports itself as scanning, so later scan requests may be blocked. Separately, the ignore-directory and ignore-file checks can crash with a null pointer when the filter returns no list. Scanning should reset its state cleanly and tolerate a missing ignore list.

In the start path, the scanner returns false as soon as hasNoFormats() is true and logs that it is cancelling. Nothing on that early-return path sets this.scanning back, so the flag probably stays true from earlier in the method. Any caller that checks the flag before starting would then see a scan that never runs. I'll set scanning to Boolean.valueOf(false) right before that return, matching the flag's boxed type, so the refused scan leaves the scanner idle.

isIgnoredDir and isIgnoredFile use ignoreDirs == null && ignoreDirs.size() <= 0. When the collection is null, the && goes on to call size() on null and throws. When it is non-null, the condition is always false, so empty collections fall through to contains, which is harmless. Changing && to || fixes both. A null filter, or a null or empty collection, now means "not ignored". Tests should cover a null filter, a filter with null ignore lists, and, with no formats, that scanning reads false after the call returns false.